The insert tasks such as SessionInsertTask are typed against an unclear `g_2` type. They also return null when the database or DAO is missing, and a real value otherwise. Callers get an inconsistent, nullable result. They should use the standard Kotlin unit type and always return a non-null value, so Kotlin callers can rely on it.

Right now SessionInsertTask implements Callable<g_2>. When `database` and `getBookingDao()` are both non-null, it inserts the response and returns `g_2.a`. Otherwise it returns null, and the doc comment says so. `g_2` is an unclear name that behaves like a unit singleton. The null branch means anything awaiting the result as Kotlin's Unit could see a null where it expects a non-null value. Nothing meaningful is carried in the return anyway. The only signal is whether the insert happened, and callers probably don't check it.

I'll switch the import and generic type to kotlin.Unit and return Unit.INSTANCE on both branches. Skipping the write when there's no database or DAO stays the same. I'll drop the null remark from the comment. I could make the missing case distinguishable, for example with a Boolean, but that changes the Callable contract for every caller.

HomeInsertTask, ForumInsertTask, PassInsertTask, BookingInsertTask, SpeakerInsertTask, EventListInsertTask and IssueInsertTask share the same shape and need the same edit. Any other use of `g_2` still needs a look.

A test should cover three cases:
- A null database returns Unit.INSTANCE, not null, and inserts nothing.
- A null DAO returns Unit.INSTANCE, not null, and inserts nothing.
- A present DAO receives exactly one insert of `response`.